The Boomerang sensor driver is fragile in several ways. When a connection attempt times out, the pending connect is left hanging and the device never goes back to a disconnected state. Incoming messages build up across readings instead of starting fresh, and a long line without a terminator can overflow the buffer. Azimuth and elevation values that carry decimals fail to parse. Cancelling reports success as soon as shutdown begins, not when it has finished. The device should recover cleanly, keep parsing readings, and report cancellation accurately.

In the connect path, a TimeoutException is logged and false is returned, but socketChannel stays open with its connect still pending. The device state is never changed, so the next attempt starts from a stale channel and a wrong FSM state. I will close the channel on timeout and log any IOException from the close without failing on it. Then I set DeviceFSM.DISCONNECTED so the retry logic sees a clean state.

The read loop flips msgBuffer at each line terminator and parses it, but never clears it. The next message then overwrites the old data from the start and runs into the old limit, so I clear the buffer once the parse has its string. The put call also has no guard, and a run of bytes with no newline would throw BufferOverflowException, so I only append while hasRemaining(). Overlong lines get truncated rather than crashing the loop. The A1/A2/E1 fields go through Integer.parseInt, which rejects values like "123.4". Parsing with Double.parseDouble and casting to int keeps the int fields and drops the fraction. A value with no A1 or A2 key would still fail, as it does now.

In cancel, isShutdown() is true as soon as shutdown is requested, so it says nothing about completion. isTerminated() reports whether the group has actually finished. The IllegalMonitorStateException fallback keeps isShutdown(). Tests should cover a decimal azimuth, two messages in a row parsed independently, an overlong line, and the state after a connect timeout.